The give-all voucher command handler is hard to read because of cryptic local names. The block name from config is held in `clay`, the amount in `am`, the lore list in `l`, and the loop variable is `q`. There is also a needless `(int)` cast on the online-player count and a stray tab-indented temporary in the lore loop. I'd like this tidied so the code says what it means. Behaviour must stay exactly as it is: the same items, the same amounts, the same lore, and the same messages to the sender and the server.

Right now the handler reads the voucher's block name into `clay`. It sets an amount `am` to 1, sets it to 1 again when there is one argument, and overrides it with `Integer.valueOf(args[2])` when more than two arguments are given. It then builds either a skull item with durability 3 or a plain item from `Material.getMaterial(clay)`, and calls `setAmount(am)` on it. Lore lines are colorized, have `%voucher%` replaced, and collect into `l`. After the loop over players, the sender gets `general.givenAllVoucher` with `%amount%` and `%online%` filled in, and a broadcast goes out using `general.recieved`.

Nothing here is broken. The need is readability. `clay` looks like a leftover from a clay-only feature, even though it holds any material name. `am`, `l` and `q` force a reader to trace where each one is used. The `(int)` cast on `getOnlinePlayers().size()` is redundant because `size()` already returns an int.

I'll rename each variable to what it holds: `blockName`, `amount`, `lore` and `line`. In the lore loop I'll inline the temporary `prep` into the `add` call, which also removes the odd tab indentation. I'm keeping the scope small on purpose. The redundant `args.length == 1` branch and the `Material.valueOf` versus `Material.getMaterial` inconsistency are tempting to touch, but changing them could alter which inputs throw and land in the catch. A pure rename keeps behaviour identical and easy to review. The existing comments about non-numeric amounts and unknown block names still describe the code, so they stay.

Every use of the renamed variables has to change together. `amount` appears in the skull constructor, in `setAmount`, in both `%amount%` replacements and in the argument parse. `lore` appears in `setLore`. A missed rename would fail to compile, so the compiler is the main check. The config keys, including the misspelled `general.recieved`, must stay as they are, because users' config files depend on them.

A test should confirm behaviour is unchanged. With an amount argument, every online player should get an item of that amount with the configured display name and colorized lore containing the voucher name. With no amount, the stack should be 1. A skull-type voucher should still default to durability 3. The sender's message and the broadcast should show the same amount and online count as before. A non-numeric amount should still give nothing.